In AddSuccessCallback, the add-item response handler calls its parsed server reply `jSONObject`. That name says nothing about what the object holds, which makes the status check and the message toast harder to follow. Rename it so the code reads clearly, keeping behavior exactly as it is.

Right now `invoke` casts its argument to a JSONObject named `jSONObject` and null-checks it under the label "it". If `optInt("status")` is 0, it calls `onItemAdded` on the fragment and then shows the `added_successfully` toast. Any other status shows the server's `optString("message")`, and any exception is swallowed. The name is generic and tells a reader nothing. Sibling handlers such as AddedToCartHandler and SchemeListParser are getting the same treatment, so I'll name this one `response`, matching the other JSONObject-typed callbacks. `json` fits better for the handlers that parse a string first.

This is a pure rename. The cast, the "it" label passed to `checkNotNullParameter`, the order of the fragment call before the toast, and the empty catch all stay the same. I shouldn't tidy the silent catch or anything else while I'm here. There is no new behavior to test. An existing or simple test should pin down three things: status 0 triggers `onItemAdded` and the success toast, and a non-zero status toasts the message text. Compilation is the main check that no reference was missed.